The typing indicator no longer compiles against the shared chat components. It still passes `minimizedSize` to the avatar and reads its colours from an app-local `AppColors` object, while the rest of the chat UI uses the shared resource module. It should build again and draw from the same colour resources as the message bubbles.

`TypingIndicator` draws the other member's avatar through `personAvatar`, passing `minimizedSize = 30.dp`. It paints the pill bubble with `colorResource(AppColors.typingBubble)`, and `TypingDots` paints its dots with `AppColors.typingDot`. The avatar composable probably takes a plain `size` parameter now, so `minimizedSize` no longer resolves. The neighbouring message files already import `com.velmeria.myveeva.shared.R` and read `R.color.bubbleFromMe` and `R.color.messageText`, so colours come from the shared module's resources. I'll switch the call to `size = 30.dp`, add the shared `R` import, and point both colours at `R.color.typingBubble` and `R.color.typingDot`. I won't keep an `AppColors` shim, because that would leave two sources for the same colours.

Those two colour entries still need a check that they exist in the shared module's resources. If they're missing, the file won't compile. I also need to confirm that `AppColors` has no remaining callers before anything removes it. The 30.dp size, 9.dp avatar padding, 15.dp corners and the per-dot bounce animation all stay as they are. A preview or screenshot check should show the avatar at 30.dp and the bubble and dots in the shared typing colours.